The link to the unit is unreliable in several ways. When a message cannot be sent, for example because Bluetooth is off or nothing is connected, a later status read returns at once with nothing instead of waiting for its reply. When the unit goes out of range, the app still reports itself as connected. The scan can open repeated connections to the same device. Devices without the unit's service are never let go. Pairing lookups crash on devices whose UUIDs are not known yet. Failed sends should leave no trace, the connected state should follow the real link, and each device should get one connection.

Right now the semaphore `locker` gets permits from more than replies. sendMessage itself calls `locker.release()` on every failure path: not connected, a dead `remappGatt`, and not enabled. It also releases right after `writeCharacteristic` succeeds. Each of those permits is still there when the next exchange waits. So a status read that follows a failed or merely written frame takes the stale permit and returns at once, even though no answer has come. The fix is to make the reply notification the only thing that adds a permit. Every release inside sendMessage goes, the log messages are reworded so they no longer mention releasing, and the field comment now says only a notification adds one. I still need to check that no write callback elsewhere releases the locker as the old comment described.

The connection handling has its own faults. The scan callback calls `connectGatt` with autoConnect for every result that carries a scan record, and the same device shows up many times during a scan, so it piles up parallel gatt clients. I will keep a set of addresses that have already been given a connection and call `connectGatt` only when the address is new to that set. Because autoConnect reconnects the same gatt object after a drop, the device never needs a second `connectGatt`. The set can therefore simply grow for the session.

`onConnectionStateChange` currently calls `discoverServices` on any transition, including a disconnect, and never clears `connected`. That is why the app keeps reporting a link that has dropped. I will run discovery only on `BluetoothProfile.STATE_CONNECTED`. Any other new state on `remappGatt` sets `connected` back to false. Per the existing flow, a returning link goes through discovery again, which marks it connected. Devices that are not the unit should not keep an open client. After `onServicesDiscovered` has done its matching, any gatt that did not become `remappGatt` is closed.

Two smaller fixes belong here too. When notifications are enabled, the code writes ENABLE_NOTIFICATION_VALUE to every descriptor of the read characteristic. Only the client characteristic configuration descriptor, 0x2902, should get that value. Writing to the others is wrong, and it also queues extra descriptor writes. I will add a UUID constant and skip every other descriptor. Separately, the pairing lookup that joins a named device's UUIDs assumes `getUuids()` is non-null. It returns null when nothing has been cached yet, so such a device is skipped.

There are edge cases to keep in mind. A disconnect callback for a gatt other than `remappGatt` must not touch `connected`. Closing non-matching gatts happens after the service loop, so a device that does match is left alone. Because the address stays in the set, a closed device is not reconnected later in the session, and I should keep that in mind if device identity ever needs to change. Since sendMessage no longer wakes the waiter, a failed send now costs the caller its full wait. Callers such as Status.getStatusBlocking should already cope with that, since they wait for a missing answer anyway.

The test should pin down both symptoms. With no answer coming, a status read returns -1 and takes at least 3000 ms, both at start and after several seconds of frames failing with the adapter disabled. That shows no leftover permits. Taking the unit out of range must make `isConnected()` false, and bringing it back must make it true again. Because the start screen's status reads now each wait out their time, the timeout for the pair button to appear has to grow.